The variant selection bottom sheet misbehaves in several ways. Typing a very large quantity crashes the app. A negative amount clears the field but still becomes the selected quantity. Reaching exactly the stock limit rewrites the field and moves the cursor for no reason. The size chips' text comes out far too large. After the sheet closes, the back button seems to do nothing on its first press. The quantity field should cap at available stock without crashes or extra rewrites, the size text should match the intended dimension, and closing the sheet should leave back navigation as it was.

The quantity field is watched through an Rx chain that filters out empty text and turns each value into an Int with Integer.parseInt before passing it to handNum. parseInt throws on anything beyond the Int range, so a long run of digits crashes the sheet. I want the parse to never throw. toIntOrNull returns null on overflow, and I map that null to Int.MIN_VALUE when the text starts with a minus sign and to Int.MAX_VALUE otherwise. That way an oversized entry flows into the existing inventory cap and gets clamped, and an oversized negative is treated like any other negative. A lone "-" also parses to null, so it lands on MIN_VALUE and is cleared. Non-numeric text that isn't negative would map to MAX_VALUE too. That is harmless only where a cap applies, and I leave it there.

In handNum, the negative branch sets num to 0 and clears the field, but it doesn't stop. Execution falls through to num = amount, so the negative value ends up as the quantity anyway. Returning right after clearing the field fixes that. The inventory checks below it don't need to run for a cleared field.

The capping logic uses num >= inventory in two places: once for domestic delivery inventory and once for per-variant inventory when the product isn't auto-inventory. Both branches rewrite the EditText with the inventory value and move the selection to the end. On an exact match that rewrite changes nothing visible. It still fires another text change through the watcher and jumps the cursor while the user is typing. I keep the >= condition so the "Only N left" message still shows at exactly the limit, as the comment above the domestic check says it should. Only the setText and setSelection calls go behind a strict > check. Reusing >= for the rewrite, or moving the whole block to >, would either keep the redundant event or lose the message at the limit.

The size chips read R.dimen.x10 with getDimension, which returns pixels, then assign that to the textSize property. That property interprets the value as scaled pixels, so the size gets scaled a second time and the text is oversized. Passing the same pixel value through setTextSize with TypedValue.COMPLEX_UNIT_PX applies it as pixels, which needs the TypedValue import. I keep getDimension rather than switching to a separate sp dimension, so other views using x10 stay consistent.

The overridden show adds the fragment with addToBackStack(null) and commits allowing state loss. Because this path bypasses DialogFragment's own show(FragmentTransaction), the dialog probably never records a back stack id. Its dismiss then wouldn't pop the entry, leaving an orphaned entry that swallows the next back press. Dropping addToBackStack keeps the commit-allowing-state-loss behavior and the fallback to super.show, and I update the KDoc to stop claiming it adds to the back stack. I should check whether any caller relies on popping that entry.

Tests should cover several cases. A digit string past Int.MAX_VALUE must be capped to inventory without throwing. A negative entry must leave the quantity at 0 with an empty field. Typing exactly the inventory must show "Only N left" without re-setting the text. Typing above it must rewrite the field to the inventory value. After opening and dismissing the sheet, a single back press should act on the host screen.